Several integration tests each carry their own small copy of "find the last log line that starts with this prefix", under names like last, lastTitle, lastPlaylist and lastPlaylistLine. SpanishPickIT even borrows PlayVersionIT's copy, which ties one test class to another. These copies should become one shared helper on the host test harness that every test uses. The tests should also launch the host through a single entry point instead of a separate "empty the storage first" variant, so the suites start the player the same way.

In PlayVersionIT, the static helper last walks the lines in order and keeps the most recent one that starts with the prefix, or null if none does. It checks the final AUDIO_STREAM, PG_TEXTST_STREAM and PG_TEXTST events of the feature. PopupMenuIT, AutoPlayIT and TimeBarIT have the same loop with the prefix hardcoded, and SpanishPickIT calls PlayVersionIT.last directly. I'll move one version into Host, taking the lines and a prefix and returning the last match or null, and point every caller at it. PopupMenuIT also wraps List.lastIndexOf in its own lastIndexOf, which adds nothing, so it can call lastIndexOf on the sublist directly.

Host.fresh only deleted the test's storage folder under TARGET and then called run. I'm dropping it and calling run in these tests. That removes the "no benchmark file, no resume state" guarantee at this call site. Probably the storage is cleared elsewhere now, or these scenarios no longer depend on it. I still need to check how run and the build prepare storage before relying on that. The recursive delete helper goes too, since nothing else here needs it.

The shared helper keeps the null-on-no-match behaviour. An assertEquals against a missing event then still fails with the run dump as its message, rather than throwing. TimeBarIT uses the result in matches, so a null there would throw; that was already true with its private lastPlaylist. The existing IT assertions on streams, playlists and titles must still pass unchanged. That is what confirms the helper and the switch from fresh to run.